The point type in the AR measurement module is named `Segment3`, but it holds a single point: world coordinates, or screen coordinates with z set to 0. It is not a segment. The name misleads anyone reading `ShapeLineInfo` or the JSON export. The type should carry a name that says it is a line's end point, with its coordinates and behaviour left as they are.

`Segment3` is a record of three floats, x, y and z. `ShapeLineInfo` uses it for its `from` and `to` end points. `MeasureController.transformPoint` returns it, either as the raw world point or as a screen projection with z fixed at 0. `ShapeSnapshot` parcels it field by field, and `ARMeasurement.toJsonPoint` turns it into x/y/z JSON. Nothing about it is a segment, so I am renaming the record to `LinePoint` and moving it to a matching file. I am not adding a typealias or keeping the old class, because a plain rename in one package keeps a single meaning.

Every user of the type has to change. That covers the `ShapeLineInfo` fields, the `writePoint`/`readPoint` helpers, `transformPoint`, the JSON helper, and the test's `shape()` fixture in ARMeasurementTest. The parcel order stays x, y, z, and so do the JSON keys. The test only needs to compile and build the same snapshot, two lists that each hold one line from (0,0,0) to (1,0,0) with length 1.